When the IoT device screen is opened from a push notification, it starts a background request for the followed profiles. The result is delivered to the main thread even after the user has closed the screen. If the user leaves before the response comes back, the callback still runs against a destroyed activity and touches views and fields that no longer matter. The request should be abandoned when the screen is destroyed.

In the push-handling path, IotDeviceActivity chains ServiceFactory.forService(IOT_SERVICE) through TaskDispatcher and ResponseUnwrapper. It runs on Schedulers.io() and observes on the main thread. The Disposable from subscribe is thrown away, so nothing can cancel it. The callback iterates the ListResponse data and works with the screen's state. If the activity is finishing or already destroyed, that work is wasted and probably unsafe.

I'll keep the Disposable in a field and dispose it in onDestroy. BluetoothDeviceActivity declares onDestroy as final, so I have to drop the final there. That onDestroy calls super and then walks bluetoothService.deviceList without a null check. Its comment warns it needs bluetoothService bound, so I keep calling super.onDestroy() and leave that requirement alone. I dispose before calling super so the callback cannot fire while the base class tears down Bluetooth. The field stays null when the screen wasn't opened from a push, hence the null check. If onStop already ran, isActive is false, but that flag doesn't stop the subscription, which is why disposal is needed. A CompositeDisposable would be more general, but there is only one subscription here.

A test should open the screen via the push path, destroy it before the response arrives, and check that the subscribe callback never runs. The normal path should still populate once the response comes back.